Several Robolectric tests open the order detail screen the same way: each builds an Intent for ShowCashDataByOrderNumActivity with an "OrderNum" extra and passes it to open. This code is repeated in the shop info, query and print tests. It should live in one shared place, so that opening an order's detail reads as one step and any change in how the screen is launched is made once.

ShopInfoTest builds an Intent from RuntimeEnvironment.getApplication() for ShowCashDataByOrderNumActivity, adds the "OrderNum" extra ("A1"), and hands it to ScreenHelper.open. QueryTest's orderDetailShowsLinesTotalAndTimeAndDeletes does the same. PrintDocumentTest does it too, but takes the context from a local app variable. So each of these tests knows the extra's key and the launch details, and if the day and month lists ever launch the screen differently, every copy drifts.

I'll add a static orderDetail(String orderNum) to ScreenHelper, next to open, sale and the other shared steps. It takes only the order number, builds the same Intent, and returns the opened activity. I'm adding a helper that returns the activity rather than one that only builds the Intent, because every caller goes straight to open with it. Then each caller gets one line, and the imports for Intent, RuntimeEnvironment and, where unused, open come out. ShopInfoTest still calls open elsewhere, so that import stays there. PrintDocumentTest keeps RuntimeEnvironment, since it still writes preferences through it. No new test is needed: the existing detail, print and shop-info assertions must still pass unchanged, and that shows the helper opens the same screen with the same extra.